When the location request is called again while an earlier one is still running, the earlier one never stops. Its callback stops whichever helper was created most recently, not its own. Older requests can keep polling GPS and sending replies. Each request should stop itself once it gets a fix, and starting a new request should cancel the previous one.

In `requestLocation`, every call builds a new `GetLocationUtil`, starts it, and overwrites the `locator` field. The `onLocationChanged` lambda calls `locator?.stopLocation()`, so it reads the field when the fix arrives, not the helper the lambda belongs to. If a second call has replaced `locator` by then, the first helper's fix stops the second helper. The first helper keeps running with updates no more than every 5000 ms and is no longer referenced anywhere, so onDestroy cannot reach it either.

I'll give each invocation a local `current` variable. I assign it in the `also` block before `startLocation()` so it is set before any callback can fire, and the lambda stops `current`. In the same block I stop the existing `locator` before replacing it, so only one request is ever live, and onDestroy still stops the field. A test should start two requests in a row, check that the first helper is stopped, and check that a fix on the second helper stops that second helper.